The fans screen hands its loading work to a runnable that lives in its own class, but the screen's fetch, load and page-parsing helpers are private to the activity. That class needs to reach them, so the fans list can still load and refresh.

Right now `FansActivity` keeps `fetchFans`, `loadFans` and `parseFansPage` private. `fetchFans` starts a thread running `AttentionTask`, built with the activity and the user id. That task probably needs to call back into `parseFansPage`, and perhaps into `loadFans`, from the loader thread. As a separate class it cannot reach private members. I could make them public, add wrapper methods, or fold the task back into the activity as an inner class. Dropping only the `private` modifier is the smallest change: package-private access covers a task in the same package. It matches how the other screens in this change expose `loadUserInfo`, `loadMembers` and the `FriendClubForMeActivity` loaders.

The method bodies stay as they are. `loadFans` still drops requests while `loading` is set. `parseFansPage` still runs off the UI thread, sends UI work through the handler, and returns true only for a non-empty merged list. I still need to check that `AttentionTask` calls these with the exact signatures. A test should pin down those two behaviours and confirm the build compiles.